The report data sources name the same operations differently. The shift source uses loadShiftList, loadShiftSummary and onMessage. The discount source uses fetchDetails, fetchSummary and onMessage. The order source uses loadOrders, getTotals and onEvent. Each report needs its own vocabulary, which makes the sources hard to treat uniformly. One consistent naming across all report sources is wanted.

Every report source does three things: it takes a query string before loading, returns a list of row maps, and returns a double array of totals. In the shift source's remote implementation the first is an empty onMessage, the second is loadShiftList, and the third is loadShiftSummary. That method replaces report.summary with a zeroed double[3] and never sets index 2. The behaviour is already aligned across sources, and only the names differ. I'll settle on setFilter, loadReport and loadSummary. setFilter describes what callers such as TransactionReport and PriceChangeReport actually pass, which is a detail query string.

This is a pure rename, so the method bodies stay as they are, including the zero-filled summary on failure. The ShiftReportSource interface and ShiftReportProxy have to change in step, along with the discount and order sources, their delegating wrappers, and every caller. Any caller still using an old name should then fail to compile. A test should confirm that each proxy forwards the new methods to its delegate with the arguments unchanged.